The activity code is full of local variables that are assigned and then never read. The pattern is "Jparser jparser = new Jparser();" and the same for ads_options, ServerConnectionTest, SearchGames and UserActivities. There is also an unused orientation value in onConfigurationChanged. Lint and the IDE flag all of these, which buries real warnings and makes readers think the objects are used later. The constructors need to keep running exactly as they do now, in the same order, but without the misleading unused names. Related unused values in other classes should be cleaned up at the same time.

In onCreate, MainActivity creates several objects only for what their constructors do: Jparser, arkaPlanIsleri (whose execute() is then called), ads_options built from CONSTANTS.AD_RESULT, and ServerConnectionTest inside the error view's click listener. Each result goes into a named local that nothing reads. The same thing happens with SearchGames in onSearchConfirmed, with UserActivities in the block that updates CONSTANTS.DAUT and CONSTANTS.SEC, and with ads_options again in onConfigurationChanged. That method also stores newConfig.orientation in an int it never uses, although the log line next to it already prints the orientation. Some locals shadow their own class name, such as "ads_options ads_options", which makes them harder to read.

The cause is plain: these classes do their work in the constructor, so the reference is never needed. I could turn each one into a static method or a named init call, but that would touch every one of those classes and might change when things happen. The smaller fix is to keep the construction expressions as bare statements, for example "new Jparser();", and to chain "new arkaPlanIsleri(this).execute()". Evaluation order and side effects stay the same, since every constructor still runs at the same point with the same arguments. I will delete the orientation local outright, because reading a field has no side effect.

The same cleanup belongs in the other classes so the warnings go away across the project. In StarterActivity, the Jparser and Login constructions become bare statements. In Jparser's catch block there is a no-op e.getLocalizedMessage() call that I can drop, since the message is already logged just above it. In JavaScriptInterface's purchase loop, the unused sku and price strings can go.

No behaviour should change, so a test should check that the startup path still parses configuration and that the search confirmation still starts a search. It should also check that a rotation still rebuilds the ad container when CONSTANTS.AD_RESULT is not 5. Lint running clean on these unused-variable warnings is the practical check.